Request parameters such as member number, tag ID, device class code and revision are written onto shared enum constants before they go into a request. Every request therefore shares one stored value. When two requests are built close together, or a caller holds an older object while a newer one is made, values leak between requests. Each request should carry only the values it was given.

Today setParamMemNo, setParamTagId, setParamDvcClCd and setParamRevision each take the single constant (MemNo.MEM_NO, TagId.TAG_ID and so on), call setValue on it and pass the constant to mRequest.setParam. The existing comment on setParamMemNo already admits that MEM_NO is the only instance, so its value is shared by every user. Building a second request before the first is serialized overwrites the first request's value. In ProtocolStorageAuth, AuthParam stores the same kind of shared constants, so a newer AuthParam silently replaces the FILE_SIZE, PATH and FILE_COUNT an older one reads back. The cause is using an enum singleton as a value holder.

I keep the constants only for their identity. Each setter passes eParamValue.getParamIndex() together with the string straight to the request, so the value lives on the request, not on global state. This probably needs a setParam(index, String) overload on the request base, which I need to confirm or add. AuthParam becomes the owner of its own strings: fileSize and fileCount are stored as decimal text through String.valueOf. It sends them by index at setAuthParam time, and FILE_SIZE is still sent only for UPLOAD. The debug trace prints the stored strings. Non-string setters such as setParamMedTyCd stay as they are. Other callers of setValue on these enums still need a look. A test should build two requests, or two AuthParams, with different values and check that each keeps its own.